When a user taps a link in the web container that points to some other website, the page opens inside the app's own web view, the same one that exposes the native bridge (andInvokeObj) to the platform's H5 pages. Links to other sites should open in the phone's browser. The platform's own pages should keep loading in place as they do now.

In WebInnerFragment's shouldOverrideUrlLoading, a null hit-test result is treated as a redirect and loaded directly with view.loadUrl. Every touched link goes to the else branch, which hands off to super.shouldOverrideUrlLoading. So a tapped anchor to any host stays in our web view, with andInvokeObj still attached. I'm adding a branch before that else. It fires when NetUtils.isJudgeurl(url) accepts the url and its Uri host differs from the host of SConstant.Web_HOST. In that case it starts an ACTION_VIEW intent for the url and sets canTriggerClik to true, as the redirect branch does. Comparing hosts parsed with Uri.parse, not string prefixes, keeps paths on our own host in the web view. Redirects are untouched because that branch comes first.

I'm not sure what the method returns after these branches. The test expects true for the external link and false for our own path, so I need to confirm that path. For the test, I set an anchor-type hit result with ShadowWebView.createHitTestResult. It should assert false for Web_HOST + "/me" and true for an outside link. It should also assert that the next started activity is ACTION_VIEW with that link as its data string.